The bookshelf fragments each extend a binding base class pulled from a different package (common, base, shared, support, o, and so on), and some fragments use a differently named base. Every bookshelf screen should build on one shared binding fragment base, so that layout binding behaves the same on all of them and can be maintained in a single place.

Right now BookshelfAllBooksFragment extends BaseBindingFragment from common, and passes the FragmentBookshelfSearchBooksBinding type and R.layout.fragment_bookshelf_search_books. Its siblings are inconsistent. BookshelfSelectBooksFragment and TagsInfoFragment import BaseBindingFragment from o. BookshelfSeriesAllBooksFragment imports it from base. BookshelfHighlightsFragment imports it from shared. BookDetailFragment imports it from com.valnotra.reader.common. SearchBooksBaseFragment extends BaseFragment instead. Since the same class name resolves to different classes, binding lifecycle handling can drift from one screen to the next. I want every bookshelf fragment, in Kotlin and Java alike, to extend the single o.BindingFragment and keep its binding type and layout argument as they are.

I could have kept the name BaseBindingFragment and only moved the imports. A distinct BindingFragment name is better because it makes any missed call site fail to compile, where a stray import from the old package would otherwise still resolve. For this file, only the import and the superclass change. The FragmentSetup and listener interfaces stay. What still needs a look is whether BindingFragment exposes the same binding accessor and lifecycle hooks that this fragment overrides. Also, the old common, base, shared and support classes probably need to be removed once nothing uses them. A test should inflate this fragment and check that the binding is available after the view is created and released after the view is destroyed.